When a push arrives in the push SDK's key=value form, not JSON, the app shows its title and text. It does not yet carry the `jumeipushkey` deep link through to the notification's tap intent. Tapping such a notification should open the page the push names, such as a store list, the same way JSON-form pushes are meant to.

The test for the key=value form only checks that title and description reach the notification's content title and text. Its sample message carries a ticker and no link, so nothing covers what happens to a `jumeipushkey` entry in that form. The parser probably pulls out only the display fields and leaves the tap intent without the target. I want the same `jumeipushkey` value, a `renvodex://page/...` URI, to land as a string extra on the content intent. That way the existing tap handling can route it whatever shape the message came in.

I'll change the test message to a realistic reconciliation notice that carries `jumeipushkey=renvodex://page/store_list_v3`. The test keeps the title and text assertions and adds one that reads the extra back from the saved intent behind `n.contentIntent`. One thing to check: the value itself contains `://` and slashes, and in a real message it may contain `=`. The parser should split each entry only at its first `=`.